In ThirdLoginFilterActivity the flag for "action_login_change" is named actionSwitch, while its sibling for "action_sdk_change" is named sdkChange. The mismatch makes the dialog-or-forward branching harder to read. The local names should say which action each one checks, with no change in behaviour.

Right now the activity compares the incoming action to "action_login_change" and stores the result in actionSwitch, and compares it to "action_sdk_change" and stores that in sdkChange. If either is true, it shows showSwitchDialog when the user has no bound UID. A user counts as unbound when userInfo is null or getBind_uid is empty. Otherwise the same action is forwarded to ThirdLoginActivity. The name actionSwitch says nothing about which action it tests, and it does not pair with sdkChange. I am renaming it to loginChange so both flags read the same way and each names its action string.

This is a rename of one local only. I update its declaration and its single use in the condition, and leave the string literals, the isBind check and the branches as they are. Related activities are getting similar local renames, such as profileJson, enableNavigationObj and message, so this one fits that cleanup. No behaviour changes, so the existing behaviour for both actions, bound and unbound, is what any test should keep covering. Plain compilation is the main check.